The book detail screen no longer lines up with the app's shared helpers. Its toast calls, its API-error toast and its share dialog setup use names and parameter labels that differ from what the other screens are being moved to. The screen should use the same toast, error and share entry points as the rest of the app so it builds again. Its behaviour must not change: the same confirmation messages on subscribe, unsubscribe and shelf changes, and the same title, author, cover and link in the share sheet.

Today the screen calls ToastUtils.showToast for the unsubscribe, added-to-shelf and removed-from-shelf messages, and ToastUtils.showError in the two catch blocks. It builds the share dialog through OasisApp.instance().shareProvider().createShareDialog(this) and calls showShareDialog with named arguments title, description, cover, share, onCreateContent and onDismiss. The companion screens (the second book detail screen, the reader, the shelf history fragment) are each moving off their own variants: show, showToast, showError, OasisApp.get().appDelegate and OasisApp.instance.delegate. They all land on ToastUtils.showShort, ToastUtils.toastApiError and OasisApp.getInstance().getDelegate(). This file has to follow the same names, or it is the one caller still pointing at spellings the shared code is leaving behind.

The toast changes are plain renames. The string resources stay the same, and so does the order in which calls happen: hiding CommonLoadingDialog before the error toast, setting the inShelf and subscribed flags, and posting events 6001 and 6002. I want to touch only the call names, so nothing in the shelf and subscription flow shifts.

The share call needs more care, because it uses named arguments. Each label has to match the parameter name on the dialog exactly: content for the author, imageUrl for the cover, linkUrl for the share link, and customViewsProvider for the lambda that feeds buildShareOptions. The reader is moving from shareBook to showShareDialog, passing positional arguments in the order title, author, cover. That ordering probably agrees with these parameters, but I should check the declaration instead of assuming. The one step that could change behaviour is moving reportShareResult from onDismiss to onClicked. I still need to look at when onClicked fires and what its result holds. If it fires only when the user picks a share target, then a plain dismissal no longer reports anything. That may be intended, but it should be a deliberate choice. The dialog is still created lazily and cached in mShareDialog, so repeat shares reuse one instance.

Other callers across the project that still use the old spellings have to move as well. I'll grep for showToast, showError, shareProvider and the older OasisApp accessors. A check should confirm that the module compiles. It should also confirm that subscribing, unsubscribing, adding to the shelf and removing from the shelf each show the same message as before. A failing request should hide the loading dialog and show the API error. Opening share should pass the book name, author, cover and Env.bookShareUrl link, and selecting a share option should still reach reportShareResult.